Many SDK tests open the game's activity through the same two-step setup: build a UnityPlayerActivity with Robolectric, then register it with SDKConfig. Some tests skip the registration step, so the SDK may not see the activity it should draw over. Every test should open the game the same, complete way.

Right now each test class repeats the same line: Robolectric.buildActivity(UnityPlayerActivity::class.java).setup().get(). Some of them, such as PlatformDialogsTest, ShareModuleTest, LoginTest and ReplaceableUITest, then also set SDKConfig.getInstance().activity. Others, such as ButtonDialogsTest, PermissionUtilsTest, MiHoYoWebviewTest, BaseDialogTest and PayLoadingBtnTest, never set it. For those, whatever activity the SDK holds depends on setup done elsewhere, and probably on earlier tests.

All of these classes already extend SdkTest, so I'll add a protected helper there. It builds the activity, registers it with SDKConfig, and returns it. I prefer this to a shared @Before in SdkTest, because BaseDialogTest and PayLoadingBtnTest create the activity inside the test itself, and some classes need work done before it, like MiHoYoWebviewTest resetting statics. Every call site switches to the helper, and the now-unused Robolectric, UnityPlayerActivity and SDKConfig imports go. The existing tests should still pass. The classes that never registered the activity now do, so their results may need a look.